Several Robolectric test classes open with the same setUp: log the seed student in, build a Course with id "c201", and set it as the app's current course. This duplicated boilerplate should live in one place, so each test can ask for a logged-in student inside a given course.

Today each of these test classes does the same work in setUp. It calls ufs.login(), creates a Course, sets its id to "c201", and passes it to App.setCurrentCourse. That is four lines copied into each class, plus an import of Course in each. Any change to how a test enters a course, such as adding fields a course row would normally carry, would have to be made in every copy. UfsRule already owns login(), so the natural home is a sibling method there, loginInCourse(courseId). It calls login() and then sets the current course. I keep the course id as a parameter instead of hard-coding "c201", so a later test can pick another course.

The other callers switch to the helper and drop their Course import. Where a file no longer uses App after this, that import goes too; QuizTest is one such file. For the other files I still need to check whether App is used elsewhere before removing its import. Behaviour should not change: the helper does exactly what the inline code did, in the same order. The existing tests passing unchanged is the check I need.